The output API that render boxes draw through has method names that don't describe what the methods do. The method that sets the current paint color is called renderElement, the getter for that color is called getRootElement, and the pair that wraps decorative drawing as an artifact region is called drawStyledText and finishInlineBox. Other pairs are misnamed the same way. Anyone reading InputRenderer, TableBox or RenderBox2 is misled about what each call does, and the paired open/close calls are hard to match up. The methods should be renamed to say what they do, with no change in rendering behavior.

In InputRenderer's paint path the output object is called for two jobs. The first is color state. getRootElement is read into initialBackground at the start, and renderElement is called with color, backgroundColor, dimGrayColor and blackColor before each fill, oval, stroke or text draw. renderElement(initialBackground) runs again at the end to restore the original color. The second job is title tagging. When isTitleVisible is true, drawStyledText opens a region with the title, the outer width and height, the language and a null hint, and finishInlineBox closes it just before restoreGraphics and popBox. In PageRenderer the base getRootElement returns null and renderElement does nothing, so these really are an overridable color getter and setter.

These names say nothing about what the methods do. renderElement sounds like it draws something, but it only sets state. drawStyledText sounds like it paints text, but it opens a marked-content region that finishInlineBox later closes. Nothing in the names pairs the open call with the close call. RenderBox2 wraps each background fill in the same pair, and its comment describes it as a layer opened and closed around the fill. TableBox also wraps its borders in this pair. A misleading name here is how a missing close call or a wrong color restore gets through review.

I'll rename the methods at their definitions in PageRenderer and at every call site. getRootElement becomes getColor and renderElement becomes setColor, matching the Graphics2D-style setStroke, setFont and drawText calls that sit right next to them. drawStyledText and finishInlineBox become beginArtifact and endArtifact, because the wrapped content is decoration tagged with a title. The other misnamed pair in PageRenderer, hasPendingText and setItalic, takes the same String/float/float/String/String and boolean signatures and is a begin/end pair. It becomes beginFigure and endFigure. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of every call in the code base. A clean rename is easier to grep and lets the compiler find every call I miss. Subclasses that override these methods matter most. If a subclass still declares renderElement without @Override, it silently stops being called. I still need to check every subclass of PageRenderer/LayoutState and change its overrides in step.

Behavior has to stay the same. Every argument stays where it is, including the null hint and getOuterWidth/getOuterHeight, and every call keeps its position relative to paint(ro), fillRectF, drawOval and the hasPendingBreak checks. In the checkbox branch, blackColor is set twice around setStroke. That stays as it is, and since the setter is idempotent the duplicate does no harm. The endArtifact call at the end still runs only when titleVisible is true, just like the beginArtifact call, so the pair stays balanced.

The other changes go with this one. TableBox's border painting, its getColor call saved in lc, and its beginArtifact for the table title change at the same time. So do RenderBox2's background-color, background-image and link-highlight fills, along with the oldColor capture further down. Any remaining callers, probably in other box classes and in the concrete PDF and raster renderers, need a look too.

Tests should pin down that output is byte-for-byte or pixel-for-pixel unchanged. Good cases are a page with a text input, a checked and an unchecked radio button and checkbox, and a bordered table, rendered both with titles visible and with titles hidden. In tagged output, each artifact region should still open and close around the same content, and the fill color after each input should match the color before it.